The report-descriptor parser in AppUtils is named for its input, not its output: it actually returns the button actions it finds. That makes it hard to find and read at call sites. I want it available under a name that says it yields button actions, while InfoStep and any other callers of the current name keep working with identical results. The counter-updating section is also cluttered with a CounterState cast on every list access. I'd like that tidied up without changing what gets assigned.

Today parseReportDescriptor takes a byte array and returns Array<ButtonActionData>?. It takes the bytes from the start, or from the second byte when the data begins -95, 1, up to the first -64. It returns null when there is no -64, the slice is empty, or no usable action remains. The body is a tag-driven loop. Inside it, events.items is read as an untyped list, so every access casts the element: items[slot] as CounterState, items[lastIndex] as CounterState, items[j] as CounterState.

I'll move the body under a name that describes the result, parseButtonActions, and leave parseReportDescriptor as a one-line delegate carrying @JvmStatic. InfoStep calls the old name, so it compiles and behaves exactly as before. Renaming every caller at once would work too, but a thin alias keeps the change local and gives callers time to move over. Both entry points must keep @JvmStatic so Java callers still reach them as statics.

For the casts, I'll cast events.items once to ArrayList<CounterState> and drop the per-element casts. Because of erasure, the element check still happens at each read, so a stray non-CounterState item fails in the same place as now. The new risk is the list cast itself: it throws if events.items is not actually an ArrayList. I still need to confirm its declared or runtime type before relying on this.

A test should pin down that both names return equal results for the same input. That includes the three null cases and the -95, 1 prefix. It should also cover the counter assignments: size, lastIndex and hits on the trailing slots, the placeholder walk that skips lastIndex == -1 entries, and the countdown where three items with speechMode 10 get 8, 9 and 10.